In ChartView's touch handling, two local names mislead readers. The flag set when vertical movement dominates is called `horizontal`, and the swipe direction value is called `b`. This makes the scroll-arbitration and paging logic hard to follow. Rename both so the code reads as it behaves, with no change in behavior.

In the ACTION_MOVE branch, the code compares the change in Y since lastY against the change in X since lastX. When the Y change is larger, it sets a boolean named `horizontal` to true and lets the parent scroll. When the flag is false, it blocks the parent and calls move(offset). So the flag really means "vertical movement dominates", and the comment above it already says so. The name contradicts both the comment and the logic. Further down, in the paging branch, `b` holds DIRECTION_RIGHT or DIRECTION_LEFT depending on the sign of x, and decides between goPrev and goNext. The name tells a reader nothing.

I'll rename the first to `vertical` and the second to `direction`. I'll leave the conditions exactly as they are. Inverting the flag to keep the name `horizontal` would mean flipping both the assignment and the check, and that is where a mistake could slip in. A plain rename cannot change behavior. Both are locals, so nothing outside these branches needs editing. No new test is needed beyond any existing swipe and scroll checks, which should still pass.